The view models call RxJava schedulers by their fully qualified package names inline, for example io.reactivex.schedulers.Schedulers.io(). This makes the subscription chains long and hard to read. They should use normal imports instead, with no change in threading behaviour.

In MainViewModel, the setDownloaded call for a non-null url subscribes and observes on io.reactivex.schedulers.Schedulers.io(), written out in full each time. AppsViewModel, FavoritesViewModel and PreviewViewModel do the same thing with Schedulers and AndroidSchedulers. Nothing is broken. The problem is noise: the package prefix hides the real shape of each chain. The fix is to import io.reactivex.schedulers.Schedulers and shorten the calls, with each call staying on the same scheduler it uses now. In this file both subscribeOn and observeOn stay on the io scheduler.

I am not adding a helper or a shared transformer for the scheduler pair. The pairs differ between call sites (io/io here, io/mainThread elsewhere), and the goal is readability, not restructuring. Before renaming, I should check that no other class named Schedulers is already imported. Behaviour stays the same, so no new test is needed. A compile check is enough.